When a GUI wizard asks the server to start an operation such as a backup or clone, it cannot show the operation while it runs, and it cannot report how the operation and any operations chained to it finally ended. The GUI needs a way to learn the operation's id as soon as the server starts it, to wait until the whole chain is done, and to return the final outcome. If the operation never starts, the GUI should show the server's refusal as it was given.

Today the facade in SMGUIFacade only wraps calls such as the schedule listing. Nothing in it takes a started operation through to its end. The wizards are about to run operations through an executor that receives the facade and an OperationStarter, which gets told of the start so it can show progress. So I want one private helper, follow, that each start method can pass its raw start answer through. It hands the answer to the starter first, so the UI can show the operation id or the reason it failed to start. If the start failed, or there is no operation id, it returns the answer unchanged. Otherwise it polls smo.getChainedOperationStatus with the profile name and id every 500 ms while the status is "RUNNING". I poll the chained status rather than the single operation's status, because a chained follow-up may still be running after the first operation has finished.

When polling ends, I return the target operation's result if the status carries one, and the status itself otherwise. If the thread is interrupted, I restore the interrupt flag and return the last status I read, so a cancelled wizard does not hang. Tests should check these cases: a failed start comes back as the same object, the starter is called exactly once, the loop stops on any status other than RUNNING, the target result is preferred when there is one, and an interrupt ends the loop. The public start methods that call follow still need to be written.